PermissionRequest offers a way to start a request from a FragmentActivity as well as from a Fragment. We want permission requests to be started only from fragments, so the API has one entry point. Activity-based callers should move to their fragments.

PermissionRequest has two static factories. The Fragment one builds the request from requireContext() and getChildFragmentManager(). The FragmentActivity one uses the activity itself as the context and its getSupportFragmentManager(). Keeping both means two places where a request can be hosted, one scoped to a fragment's children and one to the whole activity. We want a single, fragment-scoped way in, so I drop the activity overload and its FragmentActivity import. I could keep it as deprecated or forward it to some fragment. But the code has no obvious fragment to forward to, and a hidden fallback would muddy the scoping we want.

Deleting a public method breaks any caller that passes an activity, so I still need to search the project for PermissionRequest.of calls with an activity argument and move them to a fragment, probably in the other files changing alongside. setAllPermissions and the rest of the builder stay untouched. A test should confirm that of(Fragment) still builds a working request using the child fragment manager, and the build itself shows that no activity-based calls remain.